The loan tools form registers its connection and location pickers with parameters that the shared edit-field form no longer accepts, so it no longer builds. The transfer and borrow forms already use the current field contract. The loan form should match them: the connection picker is preselected from the first tool, the location picker is optional and leaves warehouses out, and each choice updates the loan.

Today `LoanToolsFragment` calls `viewModel.registerConnectionField` with `hint`, `selectedConnectionId`, `connectionIdResponsibleForTool`, `searchInputHint`, `maxInputLines` and `onConnectionSelected`. Its `registerLocationField` call passes `maxInputLines`, `autoSelectOnEmptyQuery`, `allowLocationCreation` and `onLocationSelected`. The shared base has since moved to a contract built on activity results. Judging by how the transfer and borrow forms call it now, the connection field takes `headingText`, `toolId`, `toolLoanId`, `hint`, `requestCode` and a choose callback. The location field takes `headingText`, `hint`, `requestCode`, `warehouseOnly` and `excludeWarehouses`. This call site simply has not kept up.

I'm mapping the old arguments onto the new names rather than adding a compatibility overload. The two sibling fragments already go through the new signature, and a second path would only let the three forms drift apart. The heading strings and search hints carry over unchanged. The first tool's `id` and `toolLoanId` feed `toolId` and `toolLoanId`, so an empty tool list still passes null for both, as the existing comment says. For location I'm using `warehouseOnly = false` and `excludeWarehouses = true`, which is what borrow uses. The line limits, auto-select and location-creation options have no counterpart here, so they drop out. I still need to check whether creating a location remains reachable from the chooser. I also need to confirm that `RC_CHOOSE_CONNECTION` and `RC_CHOOSE_LOCATION` are defined for this fragment and don't clash with its other request codes. A test should check several things: the connection is preselected from the first tool, an empty list yields nulls, warehouses are excluded from the location choices, and the callbacks reach `setConnection` and `setLocation`.